The POS withdraw screen imports AppCompatActivity, BackStackRecord and FragmentManager from b.b.a and b.p.a packages and drives the fragment transaction through single-letter methods. It should show MatmWithdrawHomeFragment using the standard AndroidX activity and fragment APIs, like the other screens, so it builds and reads clearly.

Right now PosWithdrawScreen builds a BackStackRecord directly from the FragmentManager. It then calls n, e and g on it and G on the manager, all imported from b.b.a and b.p.a. Going by the adjacent comment, the first call places MatmWithdrawHomeFragment into R.id.root_view under fragmentTag. The rest probably push onto the back stack, commit, and flush pending transactions, but the names make that unclear. I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app FragmentManager and FragmentTransaction. The transaction then comes from beginTransaction(), and the calls become replace, addToBackStack(fragmentTag), commit and executePendingTransactions.

Constructing BackStackRecord by hand is tempting because the code already does it, but that is an internal class. beginTransaction() is the public route and matches what PosSaleScreen, VideoKYCScreen, KycNewActivity and RegisterScreen are moving to. Keeping the four-step order means the fragment is in place synchronously at the end of onCreate, with the same tag and container. A check should confirm the fragment is found by fragmentTag in root_view and that back pops it.